The SDK's Android code is full of noise that lint and the IDE keep flagging. Results of findViewById are cast by hand to TextView, ImageView or LinearLayout even though the generic return type makes the cast unnecessary. Many helpers put a value in a local variable only to return it on the next line. This is a cleanup across the base activity, dialogs and resource helpers. Behaviour must stay exactly the same, and the warnings should go away so real issues stand out.

In RNBaseActivity's setup, mTvTitle, leftView, mIvHelp and container are all assigned from findViewById wrapped in an explicit cast. findViewById is generic on the platform levels we build against, so the target field's declared type drives inference and the cast adds nothing. Dropping it keeps the same runtime behaviour: if a layout ever holds a different view type under that id, a ClassCastException still happens at assignment. The comment about the container needing at least one child before inserting at index 1 still holds, because the lookup itself does not change. inflateViewByXML stores View.inflate's result in a local and returns it, so I can return the expression directly.

The same two patterns show up in ToastUtil, RnCustomerServiceActivity, RNSdkInitDialog, RNBaseDialog and every getter in RNResourceUtil, so I am doing them all in one sweep. In RNBaseDialog I am keeping the comment about inflating with the activity for its theme. One caveat: a cast cannot just be removed when the result is used inline, such as chaining a method on it without assigning first. Each site I touch assigns to a typed field or local, so inference works. There is no logic to test. A build plus a smoke test that opens the activity, the dialogs and a toast is enough to confirm the views still resolve.